Several activities, including the score screen, the message list, the voucher list, the voucher chooser and the maintainer details screen, refer to framework and library classes by their full package names inline. Examples are the arms BaseActivity, AppComponent, UiUtils and Preconditions, and the SmartRefresh refresh and load-more listeners. The resulting class declarations and method bodies are long and hard to scan, and they break from how the rest of the code base is written. The classes should be referenced by their simple names so the activities read cleanly. Behaviour must not change.

ScoreActivity currently extends com.jess.arms.base.BaseActivity<ScorePresenter> using the fully qualified name. Its setupActivityComponent takes a com.jess.arms.di.component.AppComponent. In initData it calls com.jess.arms.utils.UiUtils.configRecycleView and creates anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener instances. showMessage goes through com.jess.arms.utils.Preconditions.checkNotNull and UiUtils.makeText. None of these names is imported, which is why they are spelled out. Meanwhile SmartRefreshLayout and RefreshLayout, from the same library, are already imported. The style is inconsistent, and the class header is long enough to wrap.

The fix is plain: add imports for BaseActivity, AppComponent, Preconditions, UiUtils, OnRefreshListener and OnLoadmoreListener, then use the simple names at each use site. Wildcard imports such as com.jess.arms.utils.* would also work, but every other import in the file is explicit, so I stay explicit. I keep the new imports in the existing block's rough alphabetical order, with com.jess before com.scwang. The one thing to confirm is that no simple name collides with another import or a class in the same package. I don't see a local BaseActivity, AppComponent or UiUtils among the visible imports, but the activity's own package is worth a quick check. A package-local class with the same simple name would be shadowed by the single-type import, so it would not change what the code resolves to.

The same pattern appears in MessageListActivity, ChooseVoucherActivity, VoucherListActivity and MaintainerDetailsActivity, and probably in other activities too. I apply the same treatment to each so the cleanup is consistent. Each file gets only the imports it actually uses. The voucher screens have no refresh layout, so they don't need the SmartRefresh listener imports. Unused imports would only add lint noise.

This is a source-level rename with no behavioural effect. The compiled classes resolve to the same types, and the listener bodies still call mPresenter.loadScores(true) and loadScores(false) unchanged. No new test is needed. The real check is that every touched activity still compiles, which confirms the imports resolve and nothing is ambiguous. Existing tests or a quick run of each screen's refresh, load-more and toast paths should behave exactly as before.